The checkout tracking test for the purchase-submitted event checks only the event name and navigation source. It never confirms that the emitted payload carries the right page name or checkout session id. A regression in either would reach clickstream analytics without any test failing.

Right now CheckoutTrackingTest builds the JSON for CheckoutTrackingEvent.PURCHASE_SUBMITTED. It asserts "purchase.submitted" under event.event_name and "checkout" under site_context.navigation_source, and stops there. The page_details and checkout sections are never read. A wrong page name or a dropped session id would go unnoticed, even though those fields are probably what downstream reporting keys on.

I want to pin page_details.page_name to "Booking Form FLIGHT" and checkout.checkout_session_id to "cs-7". These values depend on the fixture the test already feeds in, so I need to check that setup really uses a flight line of business and session "cs-7". I'll compare the two fields as a single pair, so any failure message shows both values together. The confirmation event's assertions stay as they are. If either object is missing, getAsJsonObject returns null and the test fails with an exception instead of a clean assertion. That is acceptable, because an absent section is itself the regression I want to catch.